The error toasts in LoginActivity pass a bare 0 as the display duration, so the intent is hard to read and lint flags it. These calls, and probably similar ones elsewhere, should use the named Toast duration constant. The user sees no change; the code just reads more clearly.

In the network result handling of LoginActivity, both failure paths show the WRONG_RESPONSE_FROM_SERVER string through Toast.makeText with a literal 0 as the duration. The first path is the catch block that logs a warning when parsing the response fails. The second is the else branch that cancels progressDialog if it exists. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour exactly the same. The literal hides the meaning, and lint reports it as a wrong duration value.

I prefer the framework constant over a local alias, because the constant is what readers and tools expect. The Log.w call, the progressDialog handling and the message text all stay as they are. Other activities probably contain the same pattern, so I still need to search the project for makeText calls that pass 0 or 1 and fix them the same way. No real test is required. The check is that these calls compile and still show a short toast.